Selecting a region in the nest list can crash the app when that region's hub entry has no intersections, because the topology request assumes at least one intersection key exists. When navigation does succeed, the progress dialog shown during loading is never dismissed before the activity starts the next screen and finishes, which can leak the window. Also, the exception alert shows a useless array reference instead of a readable stack trace. Selecting an empty region should not crash, the dialog should close cleanly, and error details should be legible.

In the region-selection click handler, the code looks up intersectionObject from c.Items using cSort.get(pos - 1). It only checks that the object is non-null, then calls Intersections.Items.keySet().iterator().next() to pick the first intersection for the topology request. The existing comment already admits that an empty collection makes next() throw NoSuchElementException. So a region with zero intersections crashes the worker. I want to widen the guard so that the object must be non-null and its Items map non-empty. Then the whole request-and-navigate block is skipped. I'd rather do that than catch the exception, since catching it would still send nothing useful. The comment's warning also becomes stale and should be trimmed. What the user sees in the skipped case depends on the else path, which I still need to look at.

On the success path, the code builds an Intent, calls startActivity, and then calls finish() while progressDialog2 is still showing. Finishing an activity with an attached dialog probably produces a leaked-window error. So I dismiss progressDialog2 just before startActivity. I should check whether this runs off the UI thread, since dismissing from a worker thread could itself be a problem.

In the outer catch, the alert concatenates e.getStackTrace(). That is an array, so the message shows only an object reference. Log.getStackTraceString(e) gives the real trace text, and that needs the android.util.Log import.

A test should pin three things down. Choosing a region whose Intersections.Items is empty must not throw. After navigation the progress dialog must no longer be showing. The exception alert must contain the actual stack frames.